When the weather or calendar widget is enabled and the user refuses the location or calendar permission, the launcher asks again every time the home screen resumes or a permission result comes back. On a home screen that is constant, so the user gets nagged in a loop. A refusal should be respected for the rest of the activity's life. The widget should simply show its unavailable or no-events text, with no prompt appearing again.

In LauncherActivity, the weather refresh checks ACCESS_COARSE_LOCATION and the calendar refresh checks READ_CALENDAR. When a permission is missing, each sets its fallback text (home_weather_unavailable, or home_no_events with calendarEventText2 hidden) and calls ActivityCompat.requestPermissions with REQUEST_LOCATION or REQUEST_CALENDAR. Nothing remembers that the request already happened. Every resume therefore runs the refresh again and prompts again. A denial result probably triggers a refresh too, which prompts right away. I could rely on shouldShowRequestPermissionRationale, but its meaning varies by API level and by whether this is the first ask, so it is a poor signal. Persisting the refusal in preferences would block asking forever, even after a settings change. I'll keep a per-activity set of permission names instead, called askedPermissions. I only request when adding the name to the set succeeds. The fallback text is still set every time. A new activity instance can ask once more, which seems a fair balance.

The test enables both weather and calendar, then starts the launcher. It asserts that the last requested permission is READ_CALENDAR, since the calendar request runs after the weather one. It clears the shadow's lastRequestedPermission and delivers denials for codes 2 and 3, which are probably the location and calendar request codes. Then it resumes. It must pin down that no new request was recorded and that the weather text still reads as unavailable.